Tapping a spin in the spin list sometimes fails to open it: for some rows the system refuses the launch intent because it appears to carry file descriptors, while other rows open normally. Every row should reliably open its spin screen with the tapped spin passed along, because which row fails is effectively random for the user.

Tapping a row starts SpinActivity with the row's LuckyData as the "spin_item" parcelable extra. LuckyData's describeContents currently returns hashCode(). The framework reads that value as a bitmask when deciding whether a bundle holds file descriptors, and Intent.hasFileDescriptors consults it. Whenever the hash has the CONTENTS_FILE_DESCRIPTOR bit set, the intent is flagged and the start is rejected. LuckyData is a plain class, so its hash is probably the identity hash, which varies from object to object. That explains why only some rows fail. The fix is for describeContents to return 0, since the object holds no descriptors. ResponseSentMail uses the same this.hashCode() pattern and needs the same fix.

The test adds six spins so that any hash-dependent failure shows up across several rows rather than depending on one lucky object. It taps every row in turn and takes the next started activity from the application shadow. For each one it checks three things: the component is SpinActivity, the parcelable extra has the tapped row's name, and hasFileDescriptors() is false.